The invoice-car selection screen's binding holds the recycler view model's data as an exact List of FastSelectInvoiceCarBean. That no longer matches what the shared recycler view model hands back once its data list is widened to accept subtypes. Bring this binding, and its sibling list screens, back in line so they compile and bind as before.

In the rebind method, the binding declares a local vmRclViewModelData typed as java.util.List<FastSelectInvoiceCarBean> and fills it from the RecyclerViewModel<FastSelectInvoiceCarBean>. The other list bindings, such as apply-list, select-account, the invoice order screens, certification preview and the bill table dialog, have the same kind of local. Probably RecyclerViewModel's data getter now returns List<? extends T>. An invariant List<T> local cannot take that value without an unchecked cast. So the fix is to widen each local to List<? extends T> rather than cast, or narrow the getter back.

The local is only read and passed on to the view or adapter setter, so it is never written. That makes the covariant wildcard sufficient. I still need to check that the binding adapter that takes this list declares a compatible wildcard parameter. If it does not, passing a List<? extends T> will fail to compile. No runtime behaviour changes. The real test is that every generated binding using vmRclViewModelData compiles, and that the list still shows its items and reacts to refresh and load-more.